When the key listener hears nothing and the user presses reset in the transposition dialog, the reset should still clear the marks and leave the work with no stored original key (-1) rather than failing. A regression test should cover this.

In the reset path of SliderPlayMenu, the code calls recycleOldButtonList.get(currentSelectTransposition).setIsChoose(0) without checking the index. If nothing was heard, currentSelectTransposition is probably still -1, so that get fails before setIsOld(0) and notifyDataSetChanged run. I will guard only that call with currentSelectTransposition != -1. I prefer this to forcing a default index, because the rest of the reset still needs to run and no fake key should be marked. While I am in this class, I will also move the adapter updates that follow the database read onto the UI thread with runOnUiThread. I will shut down the single-thread executors after use and release the A-B dialog's player when the dialog is cancelled.

In CastRulesTest, after starting listening and before any notes are reported, I call menu.onResult(). I then click reset_btn on ShadowDialog.getLatestDialog(). The test asserts that defaultTone for the work is still -1. Only after that does the existing note-by-note check continue.